The messenger tests each repeat the same opening steps. A partner logs in, the conversation is published, the app is routed to the craftsmen messenger, and then the test waits for the native messenger to show up inside the overview's pager. Every menu-entry test also repeats the steps for publishing a one-entry conversation menu and picking that entry. Because of this, each test's body is mostly boilerplate. Any change to how the messenger opens has to be copied into many places, and the tests already disagree on how they wait. The shared start should exist once, so each test reads as only the behaviour it checks.

In this file, the basic messenger test starts at the welcome screen, logs in and publishes a conversation. It then calls the portal plugin's navigation host with the conversation's messenger url, awaits the MESSENGER_OVERVIEW screen, and searches the children of the overview's child fragments for a NativeMessengerFragment. It waits for that fragment with its own loop: up to 300 rounds of idling the main looper for 100 ms each. The hired, archive, info, call and calendar tests all repeat another sequence: start, log in, publish the same customer message, publish a conversation menu with exactly one entry, and call pickFromTheConversationsMenu with that entry's text. Only the entry's label and link change between these tests. The attachment and picture tests in other files repeat the messenger-opening steps too, and those already wait with awaitApp.

The cause is copying. Nothing is broken, but every test carries about a dozen lines of setup before its real assertions begin. The manual looper loop in the first test is also a one-off; the other files use awaitApp. I want two file-level internal helpers so the sibling test files can use them as well.

The first helper, openTheMessenger(activity), holds the routing and the search through the pager. I'll have it wait with awaitApp instead of the hand-written loop. That matches the other tests, and I probably don't need the Looper and Duration usages the loop relied on. I still need to check whether other code in this file uses those imports before I remove them. Moving it means referencing MESSENGER_OVERVIEW and CONVERSATION through MessengerTest, since the helper no longer lives inside that class. The first test keeps its own login and conversation publishing and then calls the helper. The plus-menu tests elsewhere can build on it as well.

The second helper, pickTheConversationsEntry(backend, entry), takes the BackendStandIn and one Pair of label and link. It publishes that pair as the menu and picks it by entry.first, so the label cannot drift from what is picked. It returns both the activity and the Compose roots from pickFromTheConversationsMenu. The hired test needs the roots; the others destructure with an underscore and only keep the activity. I considered a vararg of entries, but every test uses exactly one entry, and a single pair keeps the pick unambiguous. The archive test publishes chats before starting. That order still holds because publishChats comes before the helper call, and the helper begins with startAtTheWelcomeScreen. The calendar test's link is built by string concatenation, which still fits as the second element of the pair.

The archive, info, call and calendar tests still clear ViewRootForTest.onViewCreatedCallback after picking, exactly as before. I'm leaving that in the tests rather than moving it into the helper, because the hired test uses the roots afterward and its lines after the pick are a separate matter I'm not changing here. This file needs an import for BackendStandIn. FragmentActivity has to resolve for the helpers' signatures, and I still need to check that this file imports it.

There's no new behaviour to cover. The existing tests are the check: the messenger row test, and each menu action's request or intent assertion, should pass unchanged. One thing they do pin down is that awaitApp gives the pager enough time to add the messenger, just as the explicit 300-round loop did.